When a push notification is tapped and its bundle lacks the payload stored under the key named by the push_extra config, the app should ignore it and leave the user on the main GMU page. It should not try to parse a missing payload or start any screen.

In the onAction callback of the push receiver, the only guard today is that the Bundle is not null. Inside the try, the code reads message.getString(AppConfig.getConfig("push_extra")) and passes the result straight into new JSONObject(...). A bundle without that key returns null there. I would have to check which exception that raises and whether the catch handles it. Either way, a missing payload reaches parsing, and what happens next is probably not a clean no-op. The right result for a push without a payload is to do nothing.

I'll widen the existing outer condition so it also requires the push_extra value to be non-null. That is a small change and keeps the url handling as it is. The other option, catching the failure inside the try, would treat a missing payload like a malformed one, which is less clear. An empty string payload still goes to the parser, and I'm leaving that case alone. I'll update the comment to say that a message without the payload is ignored. The test should set a push manager that captures the callback, set push_extra, call onAction with an empty Bundle, and assert that no activity is started.